The temperature screen's UI updater is declared in a way that reads oddly for Kotlin: it names the generic function interface explicitly and takes a parameter with a meaningless one-letter name. Tidy its signature so it reads idiomatically and clearly, with no change in behaviour.

TemperatureUiUpdater implements Function1<Hour24?, Unit> and overrides invoke(t: Hour24?). It ignores that argument and reads the temperature from owner.p().hour24InfoLive.value, parsing temp with toIntOrNull and falling back to 0, then updates owner.g().temperatureView. The Function1 supertype and the parameter named t look like a direct spelling of the JVM interface. Kotlin's function type syntax (Hour24?) -> Unit compiles to the same supertype, so I am switching to that and renaming the parameter to hour24 so its meaning is obvious.

These changes affect only the source. Callers that pass the updater as a lambda-typed observer work unchanged, and the body keeps its behaviour. It still ignores the passed value in favour of the live data, and I am not changing that here. Named-argument calls to invoke with t would break. That is very unlikely for an invoke operator, but it is probably worth a quick search. A test would only need to confirm that a missing or non-numeric temp still shows as 0.